In the in-app web view screen, several flows misbehave after the user answers the location permission prompt. When the page asks for the current location and permission has not been granted yet, granting it does not deliver the location back to the page. When an order-related location request needs permission first, the order's location report never happens after the grant. Cookies are also synced only after the page has started loading, so the first request can go out without them. The hint dialog is not kept, so the screen cannot dismiss it later. All of these should work on the first try.

In onCreate-style setup, loadWebViewByUrl runs before syncCookie, so the first page request can go out before the cookies for that URL are in place. Swapping the two calls fixes this. In the hint helper, builder.show() is called and its result thrown away, even though the class already has a hintDialog field. Assigning the shown dialog to it lets the rest of the screen reach it, probably to dismiss it when the activity goes away. I still need to check where hintDialog is read.

The permission issues share one cause. Both the GET_LOCATION branch and requestPermission(orderId) call PermissionUtils.requestPermission with request code 5. The grant callback, mPermissionGrant.onPermissionGranted, handles code 5 by starting a generic LocationUtil location with a log-only callback. The lambda passed from GET_LOCATION (i -> startLocation()) apparently does not get the page its answer, so the JS side never hears back. The order path loses its orderId entirely, so the report built in the else branch of requestPermission never runs.

Splitting request codes is the other option the code suggests, but code 5 is tied to whatever PermissionUtils maps it to, probably the location permission, and I'd rather not touch that utility. Instead I keep small pending state on the activity. A boolean set in GET_LOCATION makes the code-5 grant call startLocation() rather than the generic LocationUtil call. A pending orderId makes the grant replay requestPermission(orderId). By then the permission is granted, so the replay takes the else branch and builds the order map. Each field is cleared before it is acted on, so a second grant does not repeat the work. If both are pending, both run, and that is fine.

A test should cover each case. Denying permission, then calling GET_LOCATION and granting, should deliver exactly one result to the page. Calling requestPermission with an orderId and granting should send that orderId's report once. A later unrelated code-5 grant should fall back to the plain LocationUtil behavior. The test should also confirm that cookies are set before the first load.